The click listener for the URL-update browser screen is hard to read. Its constructor parameters are named after the type and a bare `i`, and `onClick` copies the `activity` field into a local called `mediaDetectorActivity`. Every branch then works through that alias, which hides that it is just the field. The same clutter sits in the sibling listeners for the add-video and edit-video screens. I want these listeners to read plainly, with clear parameter names and direct use of the field. Behaviour must not change: the same requests go out, the same debounce applies, and the same dialog and menu appear.

Right now `UpdateUrlClickListener` takes `(UpdateUrlActivity UpdateUrlActivity, int i)` and assigns them to the final fields `activity` and `actionId`. Inside `onClick` it declares a local `mediaDetectorActivity` of type `UpdateUrlActivity`. In case 1 and in the default branch it first assigns `mediaDetectorActivity = activity` and then does everything through the local. Case 1 is the debounced action. It ignores taps within 500 ms of `lastClickTime`, and otherwise picks a path by the web view's URL. Mobile YouTube watch pages go to the Data API. Vimeo pages have their video id pulled out by regex to build a config URL, and Pixabay pages have their id pulled out by regex. Any other page starts a `UrlDetectionTask` and shows a progress dialog. The default branch lazily builds the options popup menu and adjusts its items.

Nothing is functionally wrong here. The problem is readability. A parameter named exactly like its type shadows the class name inside the constructor, `i` says nothing, and `mediaDetectorActivity` suggests a different kind of activity than the one the field holds. Since `activity` is final, the local alias adds nothing and only makes readers wonder whether it can differ from the field.

I'll rename the constructor parameters to `activity` and `actionId`, use `this.` for the assignments, drop the local declaration and both alias assignments, and refer to `activity` directly throughout. I could keep a local and just rename it, but a final field needs no snapshot, so removing it is simpler. While I'm in the debounce check I'll write the threshold as `500L` instead of `(long) 500`. That is the same value with a cleaner literal, and the comparison stays `>=`. I'm leaving the other odd-looking names alone, such as `d_2.a_2`, `v0_2` and the numeric `UpdateUrlCallback` selectors. Their meaning is unclear, and renaming them would reach into other files and go beyond this cleanup.

The edge cases are about not slipping behaviour while rewriting. Every field write must still land on the activity: `lastClickTime`, `progressDialog` and `optionsPopupMenu`. The order must stay the same. The thread starts before the dialog is built and shown, `lastClickTime` updates only on accepted taps, and the empty `urlList` case still toasts `no_video_url_detected` and returns without starting anything. The callback selector numbers (3/4, 6/7, 1/2, and 0 for the menu) must be carried over exactly, because they presumably select different handlers in `UpdateUrlCallback`. The `volleyRequest` and `progressBarDialogCreator` locals stay as they are.

The sibling listeners have the same pattern. `AddVideoUrlClickListener` and `EditVideoUrlClickListener` both alias `activity` into a local named after the type, so I'll apply the same treatment there: renamed constructor parameters, no local alias, and direct field use in the permission checks, picker launches, folder toggles and save validation. The constructor signatures keep the same parameter types and order, so call sites that construct these listeners should compile unchanged. A quick search for their constructors is still worth doing.

Since this is a pure refactor, tests should pin the behaviour that already exists. For this listener, two taps inside 500 ms should send only one request, and a tap at or after 500 ms should be accepted and update `lastClickTime`. A YouTube, Vimeo or Pixabay URL should queue exactly one request. An empty `urlList` should show the toast and leave `progressDialog` unset, while a non-empty one should set it. Repeated default-branch clicks should reuse the same `optionsPopupMenu`, with item 0 enabled according to `canGoForward`.